On the project info screen, the task-manager entry should show how many package tasks are waiting for acceptance. Nothing pins this behaviour down. In particular, nothing checks that the count appears when a task enters the awaiting-acceptance state while the screen is already open. Without coverage, a regression could hide the pending count. Supervisors would then miss tasks they need to inspect. We need a check that the indicator starts hidden and then shows "待验收1项" once such a task exists.

The ProjectInfoTest class already drives the project screen through `open(...)`. It seeds and reads data through `app.server.store()`, and it settles async work with `app.idle()`. Existing tests check order status and the `tv_project_progress` text. None covers the `tv_renwu_manager_status` view, the badge that probably reflects pending acceptance counts. The screen probably refreshes that badge when a `TaskInspectResultEvent` arrives on the event bus. I still need to confirm which event the activity subscribes to for recounting.

I'll write the test against real behaviour rather than calling a refresh method directly. I open the screen as `sgy01` with the existing helper and assert the badge starts `View.GONE`. Then I add a `packageTasks` record to the fake server store for `projectId` 3003 with `status` 30. That status is probably the "waiting for acceptance" code; I need to check it against the app's constants. I post the event with `EventBusUtils.post`, idle, and assert the badge is `VISIBLE` and reads "待验收1项". Going through the event bus exercises the subscription, the network reload and the rendering together.

Edge cases: the initial state must really be zero pending tasks for that project. I'm relying on the seeded fixture having none with status 30 for 3003, and I should verify that. The project opened with those arguments also needs to be 3003. The test only needs new imports: `View`, `EventBusUtils` and the event class. No production code should need changing if the screen already behaves correctly.